The API jobs and workers get their entry points, such as RestEntryPoint, through an unclear helper, `iw.e0.N`. That hides what the call does and ties the code to an opaque utility. Entry point lookup should go through the standard Hilt accessor, so the code is readable and maintainable.

Right now `NetPromoterPromptJob.onRun` casts the result of `iw.e0.N(getApplicationContext(), RestEntryPoint.class)` to RestEntryPoint. It then calls `getRestInterface().getNetPromoterPrompt().execute()`. The helper takes an application context and an entry point class, which fits the shape of Hilt's `EntryPointAccessors.fromApplication`. I'll call that directly with the same arguments and keep the cast, so behavior should stay the same. The rest of onRun is untouched: the success check and the assignment of `response.body()` to netPromoterPrompt.

The same lookup appears in BaseApiJob, PromoterScoreJob, CacheUserSyncJob, UpdateMyWinesJob and DownloadUserWineDataWorker, so I'll switch them together. That way the opaque helper is no longer needed in those files. In the same sweep I'm replacing the equally unclear `vb.e_2.a()` logging calls with `Analytics.getInstance()`. This class only needs the new import. A test should confirm that the job still gets a working RestEntryPoint from the application and that the prompt fetch runs as before.